The refresh-layout setup in RecommendNewsFragment uses short, unclear member names and raw field writes, so nobody can tell what it configures. It should read as the refresh library's named calls and do the same things: auto-refresh, both gestures enabled, listeners attached, and a classic footer with no finish delay.

In onViewCreated the refreshLayout block calls t(), assigns B = true, calls s(true), assigns i0 to a refresh callback and passes a load-more callback to w(). It then calls l() on a ClassicsFooter and installs it with x(). Judging from the sibling fragments, these map to autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setFinishDuration(0) and setRefreshFooter. I would rather call the public setters than write the fields B and i0 directly, because the setters probably also do the bookkeeping the layout expects and they say what they mean.

I keep the order as it is, with autoRefresh still first and the listeners attached after it. That order probably works only because the auto-refresh is deferred, and that deserves a check. The callback objects stay the same. MomentListFragment, QuestionListFragment, ContactFragment and FriendNewsFragment need the same treatment; FriendNewsFragment's footer.l() still needs a look. A test should confirm that opening the fragment starts one refresh that reaches the refresh callback, that scrolling to the end calls the load-more callback, and that the footer finishes with no delay.